A Store2 object can return its own store links, but nothing on it returns the other data loaded for that store: its sites, its workflow types, the configuration's categories and its unit conversions. Callers want to get these from the store directly. The unused accessor that returns the store's hours should also be dropped.

Right now Store2 exposes its links through RealmService.getInstance().findAllCopyByInt("store.id", a(), StoreLink.class), which returns detached copies filtered by the store's id. Sites and WorkflowConfig rows carry a store reference, because the location loader and the type loader write them per store, so the same "store.id" filter on a() works for both. Profile (categories) and Product (unit conversions) have no store field. Filtering them by store is not possible. I plan to use findAllCopy over the whole class on the premise that the configuration held in the database belongs to the store being loaded, and I will note that in the doc comments. If that premise fails, for example with several stores' configurations stored at once, these queries would mix them, so the assumption needs confirming before I rely on it.

fetchHours only wraps u3(). It probably has no callers, but I still need to search the project before removing it. A test should check that sites and workflow configs belonging to another store id are left out, and that categories and conversions are returned whole.